Several factory and parse methods assign a freshly built object to a local variable only to return it on the next line. In parseIPV6Address the variable is even declared up front as null. This adds noise without purpose. The methods should simply return the new object, with no change in behaviour.

Right now parseIPV6Address declares an IPV6Address local set to null at the top. It then splits the string on colons and fills parseBytes two bytes per group. It builds the object into that local and returns it. The local is never read on any other path, and a NumberFormatException still becomes an LTVParsingError. So the variable adds nothing. I'm returning the constructor call directly and dropping the early declaration. The same pattern exists in parseIPAddress, the UUID generator and MULinkUpdStatusMessage.getMessage, so I'm tidying them the same way for consistency.

This is a pure refactor. The group-count check, the byte packing and the exception mapping stay exactly as they are. I'm leaving the existing comments about "::" rejection and about argument order alone. A test should confirm that a full eight-group address still parses to the same bytes. It should also confirm that malformed input still raises LTVParsingError.